The segment API describes its results with types whose names do not fit what they hold. The intersection methods (`intersectWith`, `intersectLine`) and `split` all return a `Crossing`, even though `split` returns two halves of a segment, not a crossing. `transform` takes a `Transform2`, while the rest of the 2D code works with `Affine2D`. The signatures should use the general `Pair` type and accept `Affine2D`, so callers can use the types they already have. Results must stay the same: intersection pairs list this segment's parameter first, and splitting still yields the same two halves.

Today `LineSegment` builds its intersection results as `Crossing<Double>` values. For two lines it takes the `t` and `u` from `LineSolver.lineIntersection` and keeps them only when `isOnSegments()` holds. For curves it dispatches to the quadratic or cubic solver and swaps each returned pair in place, so this segment's parameter comes first. `intersectLine` keeps a hit only when `t` lies in the unit interval and leaves `u` free. `split` returns a `Crossing<LineSegment>` of two halves that share the point from `pointAt`. `transform` takes a `Transform2` and returns the same instance for the identity. The problem is the names: a generic two-value holder is called a crossing, and the transform type does not match `Affine2D`.

I am switching the signatures in `Segment` to `Pair<Double>`, `Pair<? extends Segment>` and `Affine2D`, and then following that through every implementation. That means `LineSegment`, `QuadSolver`, `ProjectedSegment`, the cubic solver and any other implementers. The `Segment` defaults `getExactBounds` and `renderTo` should pass `Affine2D.IDENTITY` to `Shapes`. In `QuadSolver`, the sorted root set moves from `Crossing.comparator()` to `Pair.comparingFirst()`. I need to check that this orders the same way the old comparator did, because a `TreeSet` also drops entries the comparator calls equal. If the old comparator looked at both values, roots sharing a first parameter would now collapse into one. Everywhere I construct a pair I use `Pair.ofSame`.

I am replacing the types rather than adding an alias or adapter next to `Crossing`. An alias would leave two names for one idea across the whole segment hierarchy, and the interface is the single place that fixes the types. The part I have to watch is the in-place `swap()` inside `Lists.addAllMapped` for quadratic and cubic partners. `Pair` must offer a mutating `swap()`, or this code no longer compiles, or it silently keeps the curve's order. I also need to confirm that `Affine2D` has `isIdentity()` and whatever the transform body calls. Any callers outside these classes that hold `Crossing` or `Transform2` results need a look as well.

Tests should check these behaviours:
- Line-with-line intersection puts this segment's `t` first.
- Line-with-quadratic and line-with-cubic intersection still lists `LineSegment`'s parameter first after the swap.
- `intersectLine` returns a hit for any `u` as long as `t` is in [0, 1], and returns an empty collection otherwise.
- `split` at an interior `t` gives halves whose shared endpoint is the same point.
- `transform` with the identity returns the very same instance.

For `QuadSolver`, a test should also show that the intersection parameters come back sorted by the curve parameter.